When a usage record left over from an earlier day is closed during the refresh of today's stats, it can get an end time earlier than its start time. This produces a negative duration in history. Saved records should never end before they begin.

In RefreshTodayStatsContinuation, a usageSnapshot whose start date differs from LocalDate.now() is closed by inserting a copy with endMs set to this time yesterday, ZonedDateTime.now().minusDays(1). That is only valid if the snapshot started before that instant. A session started late yesterday, say in the evening when it is now morning, is still on an earlier date. Yet its startMs is after the computed "yesterday", so endMs ends up before startMs, and historyRepository stores a negative-length record.

The smallest fix is to clamp the computed end so it is never below usageSnapshot.startMs, which gives a zero-length record in that case. Closing at the end of the snapshot's own day would be more accurate, but it changes the existing rule for older records. Clamping leaves those untouched. A test should check two cases. A snapshot started yesterday at a later time of day than now should get endMs equal to startMs. A snapshot from several days ago should still get endMs equal to now minus one day.